Several UI tests tap views that may sit off-screen or inside scrolling containers. They tap them directly, without first bringing them into view, so the tests don't act like a real user and can pass on views nobody could reach. Taps should happen only on views a user could actually see.

Today the guest-visit test in EntryTest gets the authentication activity from AppDriver and calls tap() straight on the tv_visit view. It never checks or ensures that the view is on screen first. The same pattern shows up in the shared helpers HomeSteps.guest, SellerDriver.clickRow and RecyclerView.click, and in the email, profile, settings, final-price and my-orders tests. A direct tap in Robolectric probably fires the click listener whether or not the view is scrolled into the viewport. That hides layout problems, such as a button pushed below the fold on a small screen.

Rather than adding scrolling in each test, I want one shared helper in the test package, reveal(). It brings the view into view and returns it, so each call site becomes view.reveal().tap() and the change stays small. Its exact behaviour still needs a look in the helper itself, including how a view that cannot be shown should fail. The terms dialog in PaymentDriver is a separate case. Its accept button is enabled by reading the terms to their end, so I wait for the button to be shown and then for it to be enabled before tapping. The tests themselves pin this down: the guest visit still has to land on HomeActivity with the guest flag set and no access token.